In the consult list, replying to a row clears the input field however the request ends. A failed send, or an image or audio reply, wipes text the user typed. The field should empty only after a text reply has actually been delivered.

Right now `etCon.setText("")` runs in `onComplete`, next to `hideKeyboard`. Its comment says it was put there so the field also clears for rows that aren't type "0". But `onComplete` fires after a fault as well as after success. So a failed reply throws away the user's draft, and image or audio replies clear whatever text is sitting in the box. The fix is to clear inside `onSucess`, and only when `message` is non-empty, since that is what marks a text reply here. The clear has to come before the `getType().equals("0")` branch so that it still covers every row type. `hideKeyboard` stays in `onComplete`. The sibling chat and consult screens need the same move, keyed on their `contentType == 1`.

A test should check three things. A failed text send keeps the typed text. A successful text send on a non-"0" row clears the field. A successful image or audio send with an empty `message` leaves the field alone.